The balance top-up screen for new users builds its payment requests (recharge, SMS resend, and code-confirmed pay) against fixed, hard-coded server addresses. Because of this, the app can't be pointed at a different backend, such as a test or staging environment, without editing each URL by hand. Other payment screens have the same problem. These requests should go to whichever server the app is configured to use, and the query strings, tradeNo handling and md5Str signing must stay exactly as they are.

In NewUserBalance, three request URLs are built from string literals. sendRequest builds the recharge.html request with aid, amount, goodsId=new and md5Str when type is 0 or tradeNo is empty. Otherwise it builds sendSms.html with tradeNo and md5Str. The confirm path builds reqpay.html with tradeNo, validateCode and md5Str once the entered code has at least 6 characters. Each literal carries its own scheme and host, so nothing in one place controls where these calls go.

I'll pass each base literal, up to and including the first query key, through MyString.server. The other payment activities are getting the same treatment: BuyerAddBank, BuyerBindYiBao, UserChargePay, InputMoney, UserChargePayLicai, RegularFinancialBuy, CCBChargePay and the withdraw-cash screen. I could pull the host into a per-class constant, but that only moves the problem around. One shared helper keeps the routing decision in a single spot. I wrap only the literal prefix, not the whole assembled URL. That way the helper sees only the fixed part, and tradeNo, code, aid and the MD5 of aid plus "FINANCE_SALT" are appended unchanged. This file needs a new import for MyString. I haven't confirmed what server() does with a prefix that ends in "?tradeNo=" or "?aid="; it probably swaps only the scheme and host, but that needs checking so the query key isn't mangled.

A test should feed MyString.server a known base and assert that the final URLs for recharge, sendSms and reqpay keep their paths, parameter order and md5Str value. It should also confirm the default configuration produces the same strings as before.